In SharePostActivity's share handling, the value returned by FileUtil.getFileExtension is stored in a local called mimeType. That name is misleading: it is a file extension, not a MIME type. The name should say what it holds, so later readers don't confuse the two.

In the share intent handling, the single-item ACTION_SEND branch calls FileUtil.getFileExtension(this, uri) and assigns the result to a local String named mimeType. The multi-item loop over intentImages does the same with a final local of that name. The helper returns an extension, and the activity also works with a separate `type` from the intent. That makes a mimeType local easy to mistake for a real MIME type, or to pass somewhere that expects one. Renaming both locals to `extension` fixes that.

I'm renaming rather than swapping the call for a MIME lookup. The behaviour stays the same: the same call, same arguments, and uri still goes into uriList. Neither local appears to be read afterwards in these blocks, but I should check the rest of each block for any other reference before renaming. This fits the other small readability cleanups being made alongside it. There is no behaviour to test beyond the file still compiling.